The download listener's directory holder is spelled `directoy`. The misspelling is in the constructor property, in its doc comment, and in every place the download-complete handling builds a file path. It makes the code harder to read and search, and easy to get wrong when new callers are written. The property should be called `directory` everywhere, and behaviour should stay exactly the same: the same paths are built and the same images are tagged and listed.

`DownloadListener` takes a `Ref.ObjectRef<String>` named `directoy` next to `fileName`. `DownloadCompleteRunnable` reads `listener.directoy.element` at run time in several places. It builds the downloaded file to decode with `BitmapFactory`. It builds the `fileName_muid.jpg` candidate and the `.jpeg` fallback it tags with EXIF. It also builds both paths passed to `ImageItem` for `adapter.imageFiles`. Because the values come from Ref holders, the runnable uses whatever directory is current when it runs. The rename must keep that: only the property name changes, not its type or how it is read.

I am renaming the constructor property itself rather than adding a correctly spelled alias getter. An alias would leave two names for one thing, and the typo would live on in the public surface. Renaming the `val` means every reference to it has to follow. That covers the doc comment on `DownloadListener` and all five `listener.directoy.element` uses in the runnable. Anything else that touches the property has to follow too. Probably that includes the code that builds a `DownloadListener`, most likely in or around `MessageAdapter`. I still need to look at those call sites. Positional arguments are unaffected, but any named argument `directoy =` or any direct read of the property will fail to compile until it is updated. That is useful, because the compiler will list every remaining site.

There is no logic to test beyond what already exists. What a test should pin down is that the path strings are unchanged: directory, separator, fileName, then `_` and muid with `.jpg` or `.jpeg`. Both the EXIF-tagged file and the `ImageItem` entries should still point at the same locations as before.